ActionSheetDialog carries duplicate API surface. Its listener has two callback names for the same event, both invoked on every tap. The item type has a second, empty subclass alias. The setItems and getShareItems methods each have an alias that just forwards. Callers mix the names, which makes the dialog harder to read and maintain. Collapse it to one listener callback, one item type and one method per action, and update every caller to match.

Right now ActionSheetListener is an abstract class with empty onItemClick and onItemSelected methods. The tap handler in addRow calls both, so a subclass can override either one. ActionItem is a subclass of ActionSheetItem that only forwards its constructor. setContent forwards to setItems, and createContentView returns getShareItems. I want one name for each of these. The plain choices are the base names: onItemClick, ActionSheetItem, setItems and getShareItems. I'll make the listener an interface with a single onItemClick method. Then the compiler forces every implementer to handle clicks, and no override can be silently skipped. The handler in addRow then calls only onItemClick.

Removing the aliases breaks every caller that used them. In CommentActionHelper, the anonymous listener overrides onItemSelected, so it becomes onItemClick. The switch body stays the same. The copy, delete and report entries switch from ActionItem to ActionSheetItem. Because setItems takes List<? extends ActionSheetItem>, the list type can simply be List<ActionSheetItem>. GPreviewActivity moves from setContent(createContentView(), null) to setItems(getShareItems(), null). Other listener implementers probably exist and still need a search. Any that only overrode onItemSelected would otherwise fail to compile. A test should check that tapping an item dismisses the dialog and delivers its cmd to onItemClick exactly once.